Starting playback of a saved clip in AudioSavedActivity_ should prepare the player right after its source, volume and looping are configured, and set the seek bar's range immediately. The same playback code in AudioSavedActivity is getting this ordering, and both screens should match.

In the play branch, AudioSavedActivity_ sets the data source, volume (0.5 on both channels) and looping off. It then attaches an anonymous OnPreparedListener and a PlaybackCompletionListener. Only after that does it call prepare() and seekbar_progress.setMax(duration). A comment explains that the listeners come first because the synchronous prepare() blocks and then calls onPrepared. The requested order is to prepare and set the seek bar max right after looping is configured, so playback setup is finished before the listeners are attached. AudioSavedActivity is being reordered the same way.

I'll move prepare() and setMax(duration) up. I'll also replace the comment so it simply says prepare() is synchronous and blocks the UI thread. The listeners stay as they are. One thing still needs a look: whether onPrepared is delivered synchronously inside prepare() on a real device and under Robolectric's ShadowMediaPlayer, or posted later. If it is synchronous, a listener attached afterwards never fires, and whatever onPrepared does would be lost. A test should check that after pressing play the seek bar max equals the clip's duration, that playback starts, and that what onPrepared sets up still happens.